On the questionnaire screen, tapping the second tab can show the wrong panel. Comments or results may appear even though the other tab is the one at that position. Tapping the middle tab should always show the panel that matches the tab actually displayed there.

Right now the click handler on `tab` decides what index 1 shows by reading `MyConstant.functionConfig.onlineQuestionnaireCommentOpen`. If the flag is on, it shows `llComment` and hides `rcv_result`. Otherwise it shows results. That only holds if the flag read at click time agrees with whatever `setData` used when it built the tabs. If the config changes afterwards, or `setData` picks the tab set some other way, the panel and the tab label drift apart. I still need to check how `setData` decides this.

The tab layout itself is the reliable record of what was added. So at click time I'll look at child 1 of `tab`. If it is a `TextView` whose text is "调查评论", I show comments; otherwise I show results. The safe cast covers a child that is missing or not a TextView, and that case falls back to results. The downside is that the check depends on the literal label text, so it has to match exactly what `setData` uses. I'll update the comment above the handler to say this. A test should cover both tab layouts and confirm that tapping index 1 shows the matching panel even when the config flag no longer agrees.